When the commission for a typed withdrawal amount can't be calculated, the amount step shows an error under the withdrawn amount, and the user has no way to ask again short of retyping the amount. The step should offer a retry that recalculates the commission for the same amount and then shows the withdrawn amount.

Today `onEvent` in `SetupFlowViewModel` handles the fixed amount, proceed (launched on `dispatchers.io`), back, the regular withdrawal's tab and the max tab's amounts. Nothing reacts to `WithdrawalFeeIntent`. Its doc even says the fee retry is still waiting. So a failed calculation leaves the step stuck on its error.

I'll add one branch. It launches `MultiSuspendLambda` kind 14 in the view model's scope on the IO dispatcher, matching how proceed runs. I'm using a plain launch rather than `launchWithHandler` with a `DefinitionFactory`. I want the retry's own preparer to own the loading flag and the reply. It now recalculates the fixed amount via `callRunner.runTransfer`, applies the reply, and clears loading in a `finally`. It skips amounts that carry an error of their own.

The screen needs a retry button, shown only while the withdrawn amount has an error and nothing is loading. Separately, the calculation's mode should come from the request type through `WithdrawalMode.of`.

Tests should pin down three things:
- After one failed calculation, tapping retry shows the withdrawn amount.
- Exactly one calculation is recorded after the retry.
- The max tab's calculation goes out with mode 2.